When the giant walks, its front legs swing forward and back, but its rear legs twist sideways instead. All four legs should swing forward and back, in opposite pairs, scaled by how fast it moves. Right now the walk animation looks broken.

In Modelgiant's setupAnim (m_6973_), the front pair leftA and rightA write the cosine of limbSwing, scaled by limbSwingAmount, into f_104203_, which is the pitch field the front legs use to swing. The rear pair leftA2 and rightA2 get the same expression with the same opposite signs, but it goes into f_104204_, the yaw field. So the back legs spin about the vertical axis rather than stepping. The comment even says the rear pair uses a different rotation field. I see no reason the model needs that, so it looks like a slip rather than a design choice. The fix is to point the rear pair at f_104203_ as well and to drop that part of the comment.

I keep the factors and signs as they are, so within each pair the legs still move opposite each other, and at a limbSwingAmount of 0 every leg returns to 0. One edge case is the stale yaw. Nothing writes f_104204_ for these parts any more, so it probably keeps its value from model baking, which should be 0. That still needs a check. The test should get the giant's model from the ANGRY renderer and call the animation with limbSwing 0 and limbSwingAmount 1. It should then assert that each of the four legs has a pitch of magnitude 1 and a yaw of 0.